The item-row composable that renders a RoomEntity option card is nearly unreadable. It implements an interface with an unclear name, its entry point is a one-letter method, and every composer call (N, C, c, s, A, t, H) and helper (ut.n_2.e, et.i0_2.a, g_2.d) gives no hint of what it does. This makes the row's recomposition and remember logic hard to review or debug. The same problem exists in the sibling content lambdas. Each should use the standard Kotlin function types and Compose runtime names, with identical runtime behaviour.

Today ItemRow implements tt.s_2 and overrides h(item, selected, click, composer, changed). It null-checks item and onClick through ut.n_2.e. It then builds a dirty mask. Bit 8 of changed picks composer.N or composer.C for the item. composer.c checks selected, and composer.C checks the click action. composer.s decides whether to draw. If it draws, the row builds a 60-high full-width modifier through g_2.d(g_2.a, 60). It remembers an ItemActionCallback via A/t, comparing against c2.j_2.a_2.a. Then it calls SelectorComponents.OptionCardItem. Otherwise it calls H. It returns et.i0_2.a. The logic itself looks right. The only problem is that none of these names say what they mean, and the sibling classes such as ItemCardContent, FeedbackActionsContent and AiSignatureRowContent use the same cryptic vocabulary.

I want to map each name to its known counterpart. A five-argument lambda becomes kotlin.jvm.functions.Function5 with invoke. tt.l_2, tt.a_2 and tt.p_2 become Function1, Function0 and Function2. c2.j_2 becomes androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. On the composer, N becomes changedInstance. C and c both become overloads of changed. A and t become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and H becomes skipToGroupEnd. I prefer renaming in place over rewriting the row as idiomatic Kotlin. The class is referenced as a Java lambda object elsewhere, and keeping its structure avoids touching the dirty-bit arithmetic.

The main hazard is the guard. composer.s takes (dirty & 1, condition). The named shouldExecute takes the condition first and the bit second, so the arguments have to swap, or the skip path silently inverts. The modifier needs the same care. g_2.a is the full-width fill, so it becomes FillElement.Companion.width(1.0F), and the 60 stays on a height helper. I also must not reorder the chain of changed and changedInstance calls that feeds inputsChanged. The non-short-circuit | makes the keyValue, tagList, isEnabled and selectAction checks run each time, while composer.C(item) sits behind a short-circuit || and &&. Keeping the order of keyValue, tagList, item, isEnabled and selectAction probably matters, because the composer compares these in sequence. The casts of clickArg and remembered to Function0 must follow the type rename.

Some names stay as they are because I have no confident mapping yet: m2.v_2 for the tags and the constants passed to OptionCardItem. The comments about bit positions stay valid since the arithmetic is untouched. Comments elsewhere that still mention composer.s, composer.N or composer.H will read oddly after the rename and deserve a look.

The same mapping has to be applied to ItemCardContent, FeedbackActionsContent, AiSignatureRowContent and the other content lambdas. In those, the one-letter d becomes consume, and J becomes getCompoundKeyHash. Imports that only served the old names, such as the c2 and n3 nested-class imports, become dead and should go. Callers that construct ItemRow with a tt.l_2 need to pass a Function1, so I should check every construction site compiles.

A test should pin down that behaviour is unchanged. With changed = 1024 and a stable item, a second composition should hit skipToGroupEnd and not call OptionCardItem. Flipping selected should redraw with the shifted flag bit reaching OptionCardItem. Changing key, enabled or onClick should produce a new ItemActionCallback, while an identical recomposition should reuse the remembered one. A null item should still throw with the parameter name "item".